The GUI click handlers in ArmorGUI, SwordGUI and EventGUI each store the messages manager in a throwaway local variable just to send the "no-active-event" message. The admin chat listener does the same with the chat text. This extra code needs an import and makes the handlers harder to read. The handlers should be tidied so they read more directly and behave exactly as before.

Right now, when an admin clicks in ArmorGUI and no event is active, the handler fetches plugin.getMessagesManager() into a local called messages. It then calls getMessageWithPrefix("no-active-event") on it, sends the result, closes the inventory and returns. SwordGUI and EventGUI follow the same pattern. The local is used only once, and it is the sole reason these classes import MessagesManager. I'll inline the call so the type name is no longer needed, and drop the import. The same goes for AdminChatManager, where event.getMessage() is stored only to pass it to sendAdminMessage.

This is purely a readability change. The message key, the order of send, close and return, and the cancelling of the chat event all stay the same. I change all three GUIs together so they stay consistent. I'm not pulling the shared block into a helper, because that is a larger change than a tidy-up needs. A test should confirm that clicking with no active event still sends the prefixed "no-active-event" message and closes the menu, and that admin chat is still cancelled and relayed.